The grammar session code and its neighbours call project-local helpers, such as app.reflect.Intrinsics and StringUtils.isBlank, for jobs the Kotlin standard library already does. Several helpers like this spread across the audio, grammar and challenge code make it hard to read and to keep consistent. Have this code use the standard Kotlin runtime for blank-string checks and intrinsics. Behaviour must not change: blank initial coordinates and blank initial tag ids are still ignored.

SessionConsumer imports app.reflect.Intrinsics and calls StringUtils.isBlank in two places. One guards the use of audioManager.initialCoordinates, which only happens while canLoadTags is set. The other guards the initialTagId lookup over sentenceTags, which only happens while canLoadSentences is set. Both values are already null-checked before isBlank runs. So swapping in kotlin.text.StringsKt.isBlank, which expects a non-null CharSequence, is safe at these sites. I am switching the Intrinsics import to kotlin.jvm.internal.Intrinsics as well. Sibling files do the same, for example ExoAudioListener, AudioStateUtilsKt, ControlAdapter and AudioFilePlaybackMetaData. GrammarScreenNavArgs and LazyAnswers replace calls through oddly named classes like F7.l_2 with the matching Intrinsics methods. Doing it per call site with the real runtime class is simpler than redirecting the local helper, because the local helper would then stay as a second, duplicate path.

The app.numeric.StringUtils import stays for now. It is probably still used elsewhere in this file, so I need to check that before deciding whether it can go. Before relying on the swap, I also need to confirm that the old StringUtils.isBlank treats whitespace exactly like Kotlin's isBlank, including Unicode whitespace. A test should pin down three cases. Empty or whitespace-only initialCoordinates leave the selections untouched. A blank initialTagId yields no matched tag. Non-blank values are still applied once, first match wins.